When a user edits their profile and sets a new password, the server can refuse the profile save, for example because the email is already registered. The password still changes anyway. A refused save should leave everything unchanged, including the password, so the user isn't silently locked out of their old credentials.

Right now doInBackground calls ServerUtils.updateProfile and then, whenever newPassword is non-empty, calls resetPassword whatever the profile response was. The only check on profileJson is in the return value, which just tests it for null. So a response whose status isn't the success value, such as "Email already registered", still lets the reset go through. I'll compute whether the save succeeded: profileJson is non-null and its GlobalVariable.SERVER_STATUS_ field equals GlobalVariable.SERVER_STATUS. I'll call resetPassword only when that holds. The return value also has to allow a refused save with no password response. Otherwise the task would report failure. Presumably the post-execute path then shows the server's refusal message from profileJson, which I still need to confirm.

The test should submit a taken email plus a new password and see "Email already registered". It should then confirm that logging in with the new password fails. After that, a valid save with a stale stored password should still surface "Current password is wrong".